The shared configuration holder exposes its settings under a misspelled name, `properites`, and the workflow loader's public parsing method is spelled `loadWorkdflow`. Every class that reads the GUI directory, port, routine directory or workflow directory has to repeat the typo. Anyone extending the plugin or calling the loader has to guess the odd spelling. Please rename these to the correct spellings, `properties` and `loadWorkflow`, everywhere they are used, so the code reads cleanly and new callers don't trip over them. Behaviour should stay exactly the same.

Right now the main plugin class reads every path setting through `WorkflowsConfiguration.properites.getProperty(...)`. That covers the GUI directory in `createWebGuiIfNotExists`, the `.version` file in `checkGuiVersion` and the directory in `createDirectoriesIfNotExists`. The web server reads its port and file context root through the same name. `RoutineLoader` and `WorkflowLoader` read their directories through it too. `WorkflowLoader` also has a public `loadWorkdflow(String json)` that it calls from its own loop. The code works, but both names are plainly typos that leak into every call site.

The cause is only spelling. The field name is referenced directly as a static member from many classes, so the typo spreads to each reader. I want the correct identifiers, `properties` and `loadWorkflow`. I could add a correctly spelled alias and keep the old names, but that leaves two ways to reach the same object and keeps the misspelling alive. A straight rename is cleaner, and the compiler will flag every reference I miss. The configuration class itself also has to change its declaration. It may also reference the field internally, so that needs a look.

While I'm in `createWebGuiIfNotExists`, the local `File wfdir` actually points at the GUI directory, not a workflow directory. That's misleading next to the real workflow directory setting, so I'll call it `guiDir`. It is used for the existence check and `mkdirs()`, and nothing else changes. The copy list, the `/js` and `/css` subdirectory creation, the line-separator behaviour of `Files.write` with a list, and the version comparison all stay as they are.

The other things to handle are callers outside what I'm editing directly. Any other class that touches `properites` or calls `loadWorkdflow`, such as a web handler that parses posted workflow JSON, must be updated or the build breaks. That is probably a good thing, since it forces a complete sweep. Because `loadWorkdflow` is public, any external code calling it would break. For a plugin-internal API I'm accepting that rather than keeping a deprecated shim. Reflection or string-based references wouldn't be caught by the compiler, so I'll also search the project text for both old spellings. Property keys like "gui_directory" and "port" are untouched, so existing config files keep working.

For testing, the main point is that behaviour is unchanged. A test should load a workflow JSON through `loadWorkflow` and confirm it produces the same `Workflow` name as before. Another should check that `WorkflowsConfiguration.properties` returns the configured `gui_directory`, `port`, `routine_directory` and `workflow_directory` values. A GUI-copy check should confirm the files and `.version` still land under the GUI directory.